The account checkpoint sync saves checkpoints more often than it should, and it can crash. When one of the identity, link-card or top-up steps is missing from the member's checkpoint list, that step is treated as changed every time, so an update is triggered on every evaluation. It also crashes when a card's target account id is not a valid number. A missing step should simply not count toward the save decision. A card whose target id does not parse should count as matching no account, and the sync should carry on.

Right now each step is fetched with find over checkpoints, and the comparisons read like member?.isCompleted != memberVerified. When the step is absent the left side is null, and null never equals a Boolean, so needsUpdate is true whenever any step it compares is missing. The existing comment even says so. Missing steps should not drive a save. So I'll guard each comparison with a null check: a step counts as changed only if it exists and its isCompleted or isVisible differs from the computed value. I want a real condition, not a default like ?: false, because a default would still count as a change whenever the computed value is true. The comment has to change to say missing steps are ignored. The money-pot branch gets the same guard on member.

The card checks call targetAccountId.toLong(), which throws on a malformed or empty id and takes the whole evaluation down with it. I'll switch to toLongOrNull. For cardLinked I'll use accounts.any comparing ids directly, which also avoids building a mapped list for every card. For accountCardLinked, a null parse must mean no match. If the current account's data is null, comparing a parsed id against a null id must also come out false. So I wrap the comparison in let and compare the result to true. accountResult!! stays as it is.

Tests should cover several cases. A checkpoint list missing LINK_CARD or TOP_UP should give no update when the remaining steps agree. A step that exists but has a mismatched completion should still give an update. A card with a non-numeric targetAccountId should neither match nor throw. A money pot with a differing card state should not update.